Screen-model coroutines are launched through a scope obtained from StateFlowFactory.getScreenModelScope. That helper lives in the state-flow utilities, not with the screen-model library. Callers across the app should get the screen model scope from Voyager's own screen-model API, so launches follow that library's lifecycle handling.

At the queue-sync branch of TaggedLambda2, the code launches a QueueCoroutine through CoroutineLauncher.launch. It gets the scope from StateFlowFactory.getScreenModelScope(syncJob), then clears mutableState9 without waiting. The same pattern recurs in many call sites: MainViewModel's constructor, settings actions, login and provider tests, library search. Each routes through a StateFlowFactory helper instead of Voyager's ScreenModelKt.getScreenModelScope. I want the scope to come straight from the library that owns the ScreenModel lifecycle. A local wrapper can drift from it.

I could leave a delegating shim in StateFlowFactory, but that keeps two entry points alive. So I swap every caller to ScreenModelKt and add the cafe.adriel.voyager.core.model import. The launch arguments, the ordering, and the immediate setValue(null) stay the same. I still need to check that no caller is left on the old helper before anything about it is changed. A test should check that the launched job is tied to the screen model's scope.